The fallback products that the product chooser builds for some categories get their icon URLs from a fixed image server whose address is written into the code in five places. Anyone running against a different image server, such as a test or staging setup or a moved host, cannot see those icons without editing and rebuilding the app. I want the image server for these fallback icons to be selectable through the `winhome.img.host` system property. When the property is not set, the app should keep using today's server, so current behaviour does not change.

For the fallback category IDs, the code builds a `testWifiLock` entry with fixed fields: `ifDependGatewayEnum`, `ifPartRoomEnum` and `protocolTypeEnum`. It also sets `typeIconAbs` to a full URL made by joining string literals, and every one of those URLs starts with the same scheme, host and port. The branches that build these entries are the one before `producCategoryId == 1`, the one for 1, and the ones for -1, -2 and -3. The server address appears five times and cannot be changed without editing the source. That repetition is the real problem. A deployment that uses another image server shows broken icons for these placeholder products, and moving the host means editing five literals and probably missing one.

I will move the base into one `private static final String IMG_HOST` on the class. Its value is `System.getProperty("winhome.img.host", ...)`, with today's address as the default, and it includes the trailing slash. Each URL then becomes `IMG_HOST` followed by the path. The path fragments already start with "g1/M00…" once the host part is gone, so the split between the two concatenated literals can stay as it is. Reading the property once in a static field is enough, because these are static fallbacks and there is no need to look the value up again each time the list is built. I considered a resource or build-config value instead. A system property is lighter, though, and the zigbee wait screen is being changed the same way with the same property name. Using one key across screens means one setting moves every fallback icon.

There are edge cases. The value read from the property is used exactly as given, so a value without a trailing slash would run the host and path together. I will note in the comment that the property points the icons at another server, and expect callers to include the slash like the default does. The value is taken once, when the class is initialised, so setting the property later in the same process will have no effect. The other screen uses a default address that differs from this class's default. When the property is unset, each screen keeps its own current behaviour, so I will leave that difference alone.

The other screen, `WaitZigbDeviceResultActivity.mockData`, gets the same treatment with the same property name. Other hardcoded image URLs in the project probably still need a look to see whether they should follow the same rule. This change should not touch them.

A test should check two things. With the property unset, every fallback entry's `typeIconAbs` must equal the old full URL exactly, character for character. With the property set before the class loads, the URLs must start with the given host and end with the same paths as before.